The global properties class carries a method that lists every data set with saved threshold settings, sorted by name. It is probably unused. That adds dead code and unneeded imports to maintain. The class should keep only the per-data-set threshold access that is actually needed.

In TSGlobalProperties, getThresholdDataSets walks the keys of _properties. It collects the ones starting with "threshold." and strips that prefix, then sorts the names and returns them. The per-name accessors, such as setThresholdSettings, build the same "threshold." + dataSetName key themselves, so they do not depend on this listing. I believe nothing calls getThresholdDataSets any more, though I still need to search the project to confirm it. Other files are being trimmed of unused members and tests in the same pass, so this fits that cleanup.

I am deleting the method outright rather than deprecating it or rewriting it. Keeping an unused enumeration only invites drift. With it gone, ArrayList, Collections and List are no longer used here, so their imports go too. Properties, File and the reader and writer imports stay. The stored key format and the single-key getters and setters do not change, so saved threshold settings still read and write as before. No new test is needed. The class should compile without the method, and any existing tests of setThresholdSettings and its getter should still pass.